In search, a typed free-text tag that turns out to name a city, a location type or a subtype does get applied as a filter. Removing that tag afterwards, though, does not drop the matching city, type or subtype, so the results stay filtered. The filter-tag and location requests are also cancelled whenever the search screen is merely stopped. Removing a tag should undo exactly what it added.

When the tag list is resolved, each plain tag is compared with city names, then type names, then subtype names. On a match, the code adds the id to locationFilter through addCity, addType or addSubType, but it leaves the ItemTag itself as a generic text tag. Tag removal probably decides what to drop from the tag's type and id, so it has nothing to go on and the filter entry stays behind. My fix is to record the matched kind and id on the tag at the moment of the match, using ItemTag.setTypeAndId: 1 for a city, 2 for a type and 3 for a subtype. I could instead search the lists again by name when the tag is removed, but the id is already at hand at the match point. ActivityMap needs the same fix, and its subtype loop needs a labelled break so a subtype match ends the outer loop.

Separately, cancelling handlerFilterTags and handlerLocations in onStop kills in-flight loads whenever the screen goes to the background. I'll move the cancellation to onDestroy. A test should check that adding and then removing a tag that names a city leaves no city in the filter, and the same for a type and a subtype.